The in-app web page screen puts the logged-in user's token into cookies for every URL it opens, including third-party pages. The token should go only to our own site, under the current or old base URL. Also, when a file picker or similar result comes back with no data, the page is left hanging because it never gets told. It should be told, so pages don't get stuck.

Right now `initView` runs the bundle's `loadUrl` through `ownPageUrl` and keeps only the result. The cookie setup later checks nothing except that the token is non-null and non-empty before writing it, so any page opened in this activity gets it. I want to decide whether the page is ours from the raw URL before `ownPageUrl` changes it, and keep that answer in an activity field. The page counts as ours when the raw URL starts with `Constants.SOFT_URL` or `Constants.SOFT_URL_OLD` followed by "/". The trailing slash matters, because otherwise a host that merely begins with our domain string would match. The cookie branch then needs this flag as well as a non-null token. Checking the raw URL, not the changed one, is deliberate: I'm not sure what `ownPageUrl` adds, so it could make the prefix test unreliable. One edge case is an empty or missing URL. It gives false, so no token is written.

The second problem is in the activity result handling. When `data` is non-null but `data.data` is null, the code only shows the "获取数据为空" toast and never calls `web_view.onActivityCallBack`. The web side's pending callback is probably never answered. I'll keep the toast and also call `onActivityCallBack(false, null)`, the same thing the branch for null `data` already does. Tests should check three things: a third-party URL gets no token cookie, both base URLs do, and an empty result intent still fires the callback.